Several Robolectric screen tests repeat the same boilerplate to read a view's label. Each one casts findViewById to TextView and calls getText, sometimes with toString and sometimes without. The tests should read a label in one short, consistent way, so that the assertions stay readable and compare like with like.

In OtherScreensTest, plainScreensOpenAndClose asserts on page_name of Activity_My_Community and on tv_hint_message of Activity_Dialog_Send_Code. It does this by casting findViewById to TextView and comparing the raw getText() result against a String. That compares a String with a CharSequence. It passes only when the CharSequence happens to be a String, and the other tests already disagree on whether they append toString(). The same cast appears in SettingJobsTest, PushJobsTest and DoorApiScreensTest, so the fix belongs in AppTestBase. I'm adding a shared text(activity, id) helper there, probably returning the String form, so the comparison is stable. I'm not adding another private helper inside this one class.

Once these two assertions go through text(...), the TextView import in this file is no longer used, so I drop it. The assertions still need to pin the exact strings "我的社区" and "信息已发送至,请注意查收。". The click and isFinishing checks stay as they are. The helper should fail loudly if the id does not resolve to a TextView.